When the video player screen is opened through the dubbing guide flow with the "magic" action, it does not reliably recognise it. The first-run prompt may not show, and the action may not carry on to the call-record screen, so the guided flow breaks.

In PlayVideoActivity, onCreate reads getIntent().getAction() into magic_action and compares it to "magic" with ==. The button handler for vcibtnCallRecord does the same before setting the action on the next intent. == compares references, not contents. An action string that arrives through an Intent is usually a different object from the literal, so the test fails even when the text matches. As a result the bootprompt preference check is skipped and the action is dropped on the way to the next screen.

The fix is a content comparison. I put the literal first, as "magic".equals(magic_action), because getAction() can return null when the activity is launched without an action, and that must stay false, not throw. Both places need the same fix. A test should launch the activity with a freshly built "magic" action and check that the prompt appears and that the started intent keeps the action. It should also check that a null action takes neither path.